Every time the URCap provider refreshes its contributions, it registers another bundle listener that stops daemons when a bundle stops. After several refreshes, one bundle STOPPED event stops that bundle's daemons several times, and the listeners keep piling up. Refreshing should leave exactly one such listener, so a bundle stop triggers a single daemon shutdown no matter how often contributions are reloaded.

Right now the refresh path in OSGiURCapBundleProvider, the same block that calls classAuthorizer.denyClassesIn and clears contributions, calls context.addBundleListener with a fresh anonymous BundleListener each time. That listener calls daemonServiceManager.stopAllDaemonsForBundle on BundleEvent.STOPPED. Each anonymous instance is a distinct object, so the framework registers every one of them. Repeated refreshes therefore accumulate listeners, and a single STOPPED event fans out into repeated stop calls. I can keep the refresh code where it is and make the listener a single final field, daemonStopper, created once per provider. OSGi adds a given listener object only once per context, so re-adding the same instance does nothing. I prefer that to tracking a "registered" flag or calling removeBundleListener before each add, since it needs no extra state.

The filter stays the same: only STOPPED stops daemons and other event types are ignored. Because the field is initialised before the constructor body runs, daemonServiceManager is read lazily inside bundleChanged, which is fine. A test should refresh the provider several times, fire one STOPPED event, and check that stopAllDaemonsForBundle runs once. It should also check that other event types never call it.